When the ringtones feed parses to nothing, for example a payload of "[]", the processor returns without ever calling its completion callback. Anyone waiting on that callback hangs and never learns that the fetch produced nothing. An empty feed should be reported as a failure, just as a feed that fails to decrypt is.

In RingtonesDataProcessor, once ringtonesParser.parseData returns an empty list, the code returns early without calling dataProcessingFinished. The comment there says so on purpose: the callback is skipped and the stored data is left alone. The second part is right, because with no entries there is no first category to store as the default catid. The first part is the problem. The caller gets no signal at all and stays waiting. I'll call dataProcessingFinished(false) right before that early return, so the stored data is still untouched. I'll also reword the comment so it says the callback reports failure. Reporting true for an empty list would be wrong, because nothing usable was loaded.

The test should pin this down. I'll extend the existing decryption-failure test in ContentFeedsTest so it also builds a RingtonesDataProcessor, passes "[]" to parseRingtonesData, and asserts that the awaited callback yields false. That test relies on await returning at all. With the old code the callback never fires, so it would probably hang or time out rather than fail cleanly. I'll rename the test so it covers both the decryption failure and the empty feed.